On the vertical try-detail page, a detail reply or an apply reply that arrives after the user has left the page still gets processed and touches views or state that are gone. A failed apply request tells the user nothing. Late replies should be ignored quietly, and a failed submission should show a short failure message so the user knows the application did not go through.

Today refreshUI in VerticalTryDetailContentFragment only checks that the entity is non-null. It then sets ruleUrl and fills the views, and only ivImage is checked for null. When the views have been unbound, a late detail reply can still run into null views. The apply listener's onSuccess goes on to read the status and reload details even if the fragment is no longer attached. Its onFailure only calls the base listener, so the user sees nothing. My fix is to also require tvTryDetailsTitle to be non-null in refreshUI, and to use it as a sign that the views are still bound. A reply that comes too late then leaves ruleUrl and every view as they were, and I update the method comment to say so. The sibling fragments use the same title-view guard.

In onSuccess I return early when isAdded() is false, before any status handling. I am not null-checking each view here, because the whole reload path is pointless once the page is gone. onFailure shows "提交申请失败", the same text TryDetailFragment uses. A test should check three things. A reply after the views are unbound changes neither ruleUrl nor the views. A detached fragment skips the status handling. A failed apply shows the toast.